The Moneta payment bean is not registered as a managed bean, so views and other components cannot resolve it by name, and its injected fields never get populated. It should be a named, session-module-scoped bean with working injection, like the other payment provider beans.

MonetaPaymentBean extends AbstractPaymentBean and implements PaymentServiceProviderBean and Serializable. It already imports BGInject, so it probably relies on injected dependencies. But the class has no bean annotations at all, so nothing exposes it under a name or gives it a lifecycle scope. Lookups for it fail, and its BGInject fields probably stay empty because the class is not marked for the project's injection processing. ChronoPayPaymentBean has the same gap and gets the same fix, so I want both provider beans to follow one pattern.

I'll mark the class with @Named("monetaPaymentBean"), following the naming used for chronopayPaymentBean. I'll also add @SessionModuleScoped and @BGInjection from the kernel packages, rather than a standard CDI scope, so it matches the other provider. Serializable matters here because the bean is session-scoped. I still need to check that pages or code referring to this bean use exactly the name "monetaPaymentBean". A test should resolve the bean by that name in a session and confirm its injected collaborators are non-null.